The touch-and-hold option lists have to be created with the screen that owns them, so that the owning screen can take the option the user picks. TouchAndHoldActivity owns those lists but cannot be handed to the option adapter. It needs to be accepted as that owner so its left and right earbud lists can be built.

TouchAndHoldActivity extends BaseActivity and already imports TouchAndHoldOptionAdapter, OptionItem and the click listeners from app.receiver. The adapter now takes an OptionHost in its constructor and keeps it as its host field. It also takes the list of OptionItem and a viewType, where 0 means the left list and 1 the right. The activity is the screen that owns the option lists, but it is not an OptionHost, so it cannot be passed to the adapter.

The simplest fix is to have the activity implement OptionHost and import it from app.receiver. The interface declares no methods for now, so nothing more has to be written here yet. I don't want to make a new activity subclass for this, because the activity already has a base class. I still need to check that wherever the activity builds its adapters, it passes this. A test should build an adapter with the activity as host and check that host returns the activity.